Two problems show up on the shops screens. First, when a shops-list pull-to-refresh or load-more request fails (for example, while offline), the spinner never stops. The header stays on "refreshing" for good, even though the rows already loaded are still there. A failed pull should end its indicator, return the header to "pull to refresh", and leave the list and page as they were. Second, the screens that request location updates keep their listeners after they are destroyed. Opening and closing the route view should leave no extra location listeners registered.

In ShopsActivity, the list request callback's onFailure is empty, and its comment says outright that a failure neither ends the refresh or load-more indicator nor changes page. Whatever mState was set to for the pull just stays that way, and mRefreshLayout is never told to finish, so the header keeps showing the refreshing text. The fix is to have onFailure end loading-more when mState is 2 and end refreshing when mState is 1. It must not touch the adapter or page, so the ten rows already loaded stay put. I'm not resetting page here because a failed request never advanced it. BaiduMapActivity3 has a related gap: onPoiSearched calls result.getPois() directly, so a failed search with a null result would probably throw. Passing null through to refresh there should end the gesture and keep the rows, but I still need to check that refresh handles a null list that way.

For location, ShowRouteActivity, BaiduMapActivity3 and ShopsActivity all probably start updates through the app's LocationManager.create(), but none of them stops it on destroy. I'll call stopLocation() in each onDestroy, and ShopsActivity needs a new onDestroy override for this. Stopping in onPause instead would also cut updates while a screen is merely in the background, and these screens seem to want them while they are alive, so onDestroy is the matching point.

Tests should pin down both behaviours. The existing route test gets an extension: count the shadow location listeners on the system LOCATION_SERVICE, then run ShowRouteActivity with the drive intent through setup, pause, stop and destroy, and assert the count has not changed. A new test loads the shops list to 10 rows, goes offline, and pulls down 400. It checks that the header reads the refreshing string, then settles and checks that it reads pull_to_refresh and that the adapter still holds 10 rows.